The message classes in app.lens2, such as KitEvent, rely on unclear names for their runtime pieces: a base class LiteMessage, an operation selector z4_2, SchemaInfo, DefaultInstanceParser and registerDefault. These names hide what each piece does. Reading and maintaining the message code is harder than it needs to be. I want every message class to refer to these pieces by descriptive names, with no change in behaviour.

KitEvent extends LiteMessage parameterised with ModelSpecFactory. Its dispatchSetField switches on the ordinal of a z4_2 value. For ordinal 2 it returns a SchemaInfo built from the default instance, an info string and an object array. Case 5 returns DEFAULT_INSTANCE. The parser path lazily creates a DefaultInstanceParser under a lock, and the static block registers the default instance through LiteMessage.registerDefault. Nothing there is broken. The names just don't say what the types are.

I'm renaming the pieces to GeneratedMessageLite, MethodToInvoke, RawMessageInfo, MessageHolder and registerDefaultInstance. In KitEvent only the names change. The ordinals, the double-checked parser setup and the registration order all stay as they are. In KitEvent I keep ModelSpecFactory as the builder type argument. Some siblings, such as Value and CognacSession, do move their builders to MessageBuilder. Every class that extends the base class or calls its static method has to switch together, otherwise the build breaks, so I'll also check the files not yet updated for leftover old names. A test should confirm that KitEvent's default instance is still registered and that parsing a serialized KitEvent round-trips the same as before.